Tests switch the network off and on in two different ways: the project screens through setNetwork, the shell tests through ShellSteps. That duplication risks the two drifting apart. Every test should use one shared way to go offline and back online.

Today ProjectInfoTest and ProjectListTest flip connectivity with setNetwork(false) and setNetwork(true). The shell tests call ShellSteps.goOffline and ShellSteps.goOnline, which set the ConnectivityManager shadow's active network to null or to a connected Wi-Fi NetworkInfo. ShellSteps also owns busy(), the check for a showing ProgressDialog, which only the shell tests can reach. The project tests have the same offline-then-sync need, so I want one helper that every test shares rather than two parallel ones.

I'll move goOffline, goOnline and busy into AppTestBase so subclasses call them unqualified. ShellSteps.ready then calls AppTestBase.busy(), and its connectivity imports go away. setNetwork probably lives somewhere shared too and should go once nothing calls it, so I need to check for remaining uses. Behaviour has to stay the same: offline still means a null active network. In ProjectInfoTest the saved description must stay off the server while offline and arrive only after going online and syncing from the drawer.